The reactive chains in MainActivity call operators under one-letter names such as m, j, d, a, c, k and b. Examples are the click throttling on the tip views and the RxBus subscriptions for answer sync, login, network, upload checks and red dots. These names probably don't match the RxJava 2, RxBinding or RxPermissions APIs the file uses, so the code is hard to read and probably won't build. Each chain should use the libraries' real operator names and keep the same durations, schedulers and callbacks. The same problem exists in the other activities that use these chains.

Today each chain in MainActivity calls methods with names that say nothing about what they do. RxView.clicks on mLayoutNoteTip, mBtnTrainingTip and mLayoutTrainingTip is followed by m(300, TimeUnit.MILLISECONDS) and then j with a Consumer. The RxBus observables for AnswerSyncEvent and NetworkChangeEvent call d with a seconds value. QuizSyncEvent, UploadCheckEvent, CreditPopupAnimEvent and RedDotEvent call a or c with a scheduler. scheduleCacheSync builds a Flowable with b(true), d(...) and k(...). requestStoragePermission calls c and a on an RxPermissions instance. Where these names come from is unclear, but they probably don't resolve against the public APIs, and nobody can reason about the timing from them.

I have to work out which real operator each call stands for from its arguments and from how it is used. m with a time and unit, placed ahead of a click handler, is throttleFirst: let the first tap through and drop the rest of the window. d with a time, placed ahead of a sync or resume call, is debounce. a with a scheduler is observeOn and c with a scheduler is subscribeOn. The terminal j or k with a Consumer is subscribe. The same letter does not always mean the same operator. In the login chain the first j takes a Function returning an Observable, so it is flatMap, and the static Observable.c(event) is just. On RxPermissions, c("android.permission.WRITE_EXTERNAL_STORAGE") returns an Observable<Boolean>, so it is request, and the boolean check a(...) is isGranted. I resolve each call by its argument types, not by a fixed lookup table, because a plain letter-for-letter replacement would get these overloads wrong.

I keep the behaviour exactly as it is. Every duration stays: 300 ms on the tip clicks, 10 s for answer sync, 3 s for network changes, 30 s for upload checks, 1000 ms for red dots and for the NONE login case, and 5 * 1000 ms for the cache sync. The scheduler order also stays, including QuizSyncEvent's observeOn main thread followed by subscribeOn main thread. I am tempted to tidy that order, and the single-item Flowable.just(true).debounce in scheduleCacheSync, but changing timing here would mix a rename with a behaviour change that would need its own review. The flatMap's Function<LoginEvent, Object> signature still needs a look to make sure it type-checks against flatMap's expected return.

The hardest part is the conditional in the login chain. NONE events go through Observable.just(event).throttleFirst(1000L, TimeUnit.MILLISECONDS) and all other events go through plain just. I keep both branches as they are. The tip click handlers and the switch over event.eventType are left alone. Only the operator calls around them get their real names.

The same mapping applies in the other activities. NoteEditorActivity uses filter with a Predicate, subscribeOn and observeOn, throttleFirst on clicks, and dispose in place of J_ on its countdown subscription. ShareActivity2 throttles its share and close buttons, disposes shareTask, and its Glide request chain also needs real method names, starting with load. QuizActivity's LoadedEvent chain uses throttleFirst, subscribeOn, two filters, map and onErrorResumeNext. Any remaining files with the same pattern should get the same reading by argument type.

First, the project has to build against the real library APIs. Beyond that, tests should pin down the timing so the renaming cannot change it quietly. With a TestScheduler, two taps on a tip view inside 300 ms should fire the handler once. A burst of AnswerSyncEvent posts should trigger one syncAnswers call, 10 s after the last post. A LoginEvent with type NONE should still reach the switch. A denied WRITE_EXTERNAL_STORAGE request should skip startDownload.